The job tests still exercise two screens that no path through the app reaches. One is the GD attendance clock-in with its history, whose own comment says no teacher home opens it. The other is the meeting-room list and its location setter. These tests keep unreachable code under test and create upkeep for no user-facing behaviour. They should go, so the suites cover only screens users can actually open.

In AttendanceJobsTest, oaClockInSendsTheMapLocation logs in as a teacher and opens AttendanceActivityGD directly. It feeds the screen a fix, clicks sign-in, and checks the stored sign's LAT and LOCATION before opening the history screen. Its own comment explains the problem. No tile or button of a teacher home opens the screen; only the HN student build's campus services do, and that build opens no OA session, so the OA answers with RELOGIN. The test therefore drives a path no real user can take. OaJobsTest's meetingRoomTakesTheLocationWhereItsKeeperStands is in the same position: its comment says no screen of the app opens HyslbActivity. I remove both tests outright. Rewiring them through a real entry point is not an option, because no such entry point exists.

In OaJobsTest I also drop the imports of HyslbActivity and HysszActivity, which only that test used. The shared helper fix() stays, since other tests still call it. In AttendanceJobsTest, byClockAt and its BY tests also remain. AttendanceActivityGD, AttendanceHistoryActivityGD, texts and started may now have no users in that file. Their imports probably need a check so they don't sit around unused. No new test is needed. The suites simply stop pinning behaviour that nothing reaches.